HomeFragment exposes its plan adapter, plan list and view binding through a set of static accessor methods. Six of them return the same binding under different names. This clutters the fragment and makes callers such as PlanCaseCallback hard to read. The accessors should go, and callers should work directly with the fragment's state, with no change in behaviour.

HomeFragment currently has eight static helpers. getPlanAdapter returns the fragment's planAdapter, and getPlanList returns its planList. The other six, from getBindingToHideEmpty through getBindingToShowNoPlan, all return the same binding field. These helpers add no logic. They only make PlanCaseCallback's onSuccess harder to follow, since many lines go through HomeFragment.getPlanList(fragment) or casts the result of a differently named binding getter. I'm deleting all of them and having the callback read fragment.planAdapter, fragment.planList and the binding directly. That keeps the callback's logic the same: the null check that triggers initPlanAdapter, the clearing and refilling of the list, the planId selection, setSelectedId and notifyDataSetChanged.

For direct field access to compile, those fields probably need to be visible to the callback. I still need to check their access modifiers and the callback's package. I also have to search the project for any other caller of the removed getters. A test should confirm that onSuccess behaves as before. The first plan should be selected when the stored planId is 0. A stored id that matches a returned plan should stay selected. The empty layout should be hidden when plans exist.